The media beans, OtherInfoImage among them, implement the preview library's entry interface and return its media-kind enum. Both are currently referenced by opaque short names such as b_2 and d_2, which makes the beans hard to read and maintain. Referring to them by their real, descriptive library names is wanted.

OtherInfoImage implements an interface imported as q0.b_2 and returns d_2.IMAGE from getType, with d_2 imported from the openimagelib enums package. The header comment repeats these cryptic names. What these types mean is unclear from their names. The code itself shows their role: a preview entry exposing cover and image URLs, and an image/video kind. So I want them referred to as OpenImageUrl in the library's beans package and MediaType in its enums package. The same rename has to happen in MixPhoto, OtherInfoFeed and the activities that pass these beans to the OpenImage builder. Other files probably need the same treatment as well, so I'll check the rest of the project for leftover b_2 and d_2 references.

Behaviour must not change. getType still returns IMAGE unconditionally, tU is still the cover and iU the image URL, and the serialized keys stay untouched, so Gson parsing is unaffected. I'm only updating the type names and keeping the member names. A test should confirm that getType returns MediaType.IMAGE and that a bean deserializes the same as before.